In CARSRunCmd, the interrupted-process warnings are logged through a reference called `wa`, but the logger the class is supposed to report to is `ws`. Interruption warnings for command runs and for the chmod step should reach that intended logger so they are recorded consistently.

When one of the processes CARSRunCmd waits on is interrupted, the handlers set `interrupted = true` and log a "wrn" event through `wa.logEvent`. There are three such catch blocks: the general command run, the chmod step ("chmod process was interrupted"), and a later run that then goes on to create an input stream. All three use `wa`. The class's event logging is probably meant to go through `ws`, so these warnings either fail to compile or go to the wrong object. I will point all three `logEvent` calls at `ws` and keep the arguments and messages exactly as they are.

No other files change. I still need to confirm that `ws` is declared and set in this class, and that every remaining `wa` reference in it is gone or intended. A test should interrupt the waiting thread and check that the "wrn" event arrives at the `ws` logger and that `interrupted` is set.